Swiping the week pager in the tracker calendar is supposed to reload the records for the week now shown. The page listener reaches into the owning fragment through state and refresh members the fragment does not match, so the refresh breaks. It should drive the fragment's actual refresh.

When a week page settles, WeekPagerListener gets the owning fragment through the TrackerWeekListener's owner. If the fragment reports isWeekMode and not isSelectingDate, it calls refreshCalendarData(true, currentWeekCalendars[3], true). Index 3 is the fourth day of the week and serves as the reference date. The fragment probably no longer exposes those names. Its visibility flag appears to be isVisibleDone, the skip condition appears to be leftTodayFlag, and the refresh entry point appears to be onCalendarStateChanged. That entry point takes a different day type, so the CalendarDay has to go through CalendarViewDelegate.toObf first. The name toObf is unclear, but it is the conversion the delegate offers.

I keep the owner cast, the index-3 reference day and both true arguments. I only change which fragment members the listener uses. MonthPagerListener has to change in step: it gets the fragment through value, refreshes only when isVisibleDone is false, and uses defaultHeight and sixRowHeight for the row heights. That way the week and month refreshes stay mutually exclusive. A test should swipe a week page with isVisibleDone true and leftTodayFlag false. It should assert one onCalendarStateChanged call carrying the converted fourth day. It should also assert there is no call when either condition fails.